The test helpers carry several copies of the same "launch as far as MainActivity, log out any user left logged in, then log in" sequence. ResumeHost.login, MiscSteps and AccountFlows each do it a little differently. We want one way for tests to reach MainActivity and log in, so fixes to that flow apply everywhere.

ResumeHost.login first runs a launch (the guide) and clears BaseApi.HTTP_serve_URL so the dictionaries and areas load. Then it launches again and casts the result to MainActivity. After that it opens the 我的 tab, taps 设置, and taps 退出登录 if that text is present, otherwise it finishes the settings activity. It goes back to 首页 and calls AppHost.login with PASSWORD. MiscSteps.login repeats the same logout sequence with a hard-coded "pass123" and its own tab waits, and AccountFlows.start has a third copy of the guide handling. AppHost.main only handles a first launch through the guide.

I'm making AppHost.main tolerate all three cases: guide, MainActivity, or a splash that opens nothing. AccountFlows.start then uses it and logs out when UserManager reports a login. MiscSteps.login becomes AccountFlows.start plus AppHost.login with ResumeHost.PASSWORD. ResumeHost.login keeps its two setup steps and delegates the rest to MiscSteps.login. That does one more launch after the address is cleared. That launch should still reach MainActivity through AppHost.main's fallback, but I should confirm it. MiscRulesTest moves to AppHost.main. The resume tests should still log in with the expected phone whether or not an earlier test left someone logged in.